The remote control ignores settings such as pitch, bass frequency and song volume while a song is loaded but not yet ready to play. These settings should take effect whenever a song is loaded, so the remote works as soon as a song is opened.

In the remote's set handler, `liveSong` is true only when the source is `SourceType.SONG` and `remoteHost.player.playerState.isReady()` holds. Any `RemoteSetting` with `requiresLive` is therefore refused until the player reports ready. That covers `BASS_FREQ`, `PITCH` and `SONG_VOLUME` among those listed, so a user adjusting them right after loading sees nothing happen. The enum's doc now says requiresLive settings apply only while a song is loaded. The fix is to base `liveSong` on whether a song is active (`isSongActive()`) rather than ready.

I keep the `requiresLive` flag instead of dropping it. A source of SONG with no song loaded should still be refused, though I need to check that `isSongActive` really means "loaded" in that case. The separate TEMPO guard stays as it is. TEMPO no longer requires live, but it is still refused on LOOP and DRUM. A test should cover three cases. A requiresLive setting applies with a song loaded but not ready. It is refused with no song. TEMPO is still refused on a loop or drum sequence.